In NetAppListActivity, several local variables have names that say nothing about what they hold: `string`, `arrayList` and `linkedHashMap`. `string` holds the "up" accessibility description that is set on both the search icon and the toolbar navigation. `arrayList` holds the search results handed to the adapter. `linkedHashMap` holds the view cache. Readers have to trace each one back to learn its purpose. I want these locals renamed after their meaning, in line with the same cleanup being done across the network assistant code, without any change in behaviour.

The activity has three locals with type-style names. In the toolbar setup method, `string` starts empty. It is then set from `getString` on the identifier for `@android:string/action_bar_up_description`, and stays empty if a `Resources.NotFoundException` is thrown. It is then passed to `searchIconView.setContentDescription` and to `toolbar.setNavigationContentDescription`. In the query handler, `arrayList` is the list that becomes `searchAdapter.items`. For an empty query it is cleared, and for a non-empty query the matches are added to it. Its size then decides whether the empty view or the header is shown. In `_$_findCachedViewById`, `linkedHashMap` is only a local reference to `this.viewCache`.

I will rename these to `upDescription`, `results` and `viewCache`. Each name says what the value is for rather than what type it is. The same pattern is being applied in the sibling classes, so this file follows them: `pcoData`/`fields`, `dialogTitle`, `actionBarView` and `rootView`. For the cache local I considered removing it and reading the field directly. I am keeping the local under the field's name instead, so that the structure of the method stays exactly the same. This is purely a renaming pass, and removing a local is a different kind of change. Shadowing the field with a local of the same name is harmless here, because the field is always accessed through `this.viewCache`.

The edge cases are about not changing behaviour by accident. The empty-string default for the description has to stay, along with the existing comment explaining why. Otherwise a missing resource would pass null to the content description calls. In the search path, the empty-query branch and the non-empty branch must both still assign the same list instance to `items` and call `notifyDataSetChanged` only when the adapter is non-null. The `size() > 0` check must still read that same list. Every use of each old name in its method has to be renamed so nothing still refers to the old identifier. The compiler will catch any I miss. The raw `ArrayList` and `LinkedHashMap` types stay as they are, because adding generics would go beyond this task.

Nothing outside these methods refers to these locals, so no other code needs to change. Tests should show identical behaviour before and after. A search with an empty query should leave the adapter empty with the empty view hidden. A query with matches should populate the adapter, hide the empty view and show the header. A query with no matches should do the reverse. Repeated `_$_findCachedViewById` calls for the same id should return the cached view. The toolbar and search icon should share the same content description.